The shopping-list notification handler builds a specific navigation command itself, so it is tied to one destination type, and the notification tests never exercise it. They instead define their own throwaway handlers that copy its "type 16 only" rule by hand. The wanted outcome is that navigation for shopping-list notifications goes through an injectable router. The resolver and resource-mapper tests should then run against the real shopping-list handler, so that changes to its rule are actually caught.

Right now ShoppingListNotificationHandler returns a hard-coded ShoppingListsCommand whenever it accepts a message. Because of that, NotificationResolverTest and NotificationResourceMapperTest each declare an anonymous NotificationHandler that returns ClearBackStackCommand for msgType 16 and null otherwise, with a null notificationId. These copies can drift from the real handler without any test noticing. I'll have the handler ask a ShoppingListNavigationRouter for the side effect through toShoppingLists(). Then the tests can build the real ShoppingListNotificationHandler with a tiny router stub that returns ClearBackStackCommand. I could instead keep the anonymous handlers and only add a separate test for the real handler, but that leaves the mapper and resolver tests checking a rule nobody ships.

In both tests the stub replaces the inline object, and the NotificationMsg import falls out of the resolver test. The existing assertions should still hold: type 16 resolves to a ClearBackStackCommand and other types resolve to nothing. I'm assuming the real handler also returns null from notificationId, as the test comment says, and I still need to confirm that. The handler's constructor must take the router. Wherever it is created in production wiring, it now needs a real router implementation, and that still needs a look.